The saved-media preview pager is hard to follow and does not behave like a normal PagerAdapter. Previews load through a call with unclear names rather than the image loader used everywhere else. Page teardown sits in a method whose name does not match the pager contract. After a file is deleted from the list, the pager has no clear way to refresh. Previews should load like the grid thumbnails, swiped-away pages should be cleaned up, and deletions should show up.

Today the adapter's page builder decodes the file URI and passes it to e.c.a.b.d_2.f().c(...) along with ImageOptions.buildOptions(). What that chain is remains unclear. FileGridAdapter and MediaAdapter are moving to ImageLoader.getInstance().displayImage, and ImageOptions now builds a DisplayImageOptions. App initialises the loader once at startup, so this adapter should make the same call with the same arguments. The teardown override is named a(...). PagerAdapter's contract is destroyItem(ViewGroup, int, Object), so the real teardown probably never runs under that name. I'll rename it and keep its body: it casts the object to LinearLayout and removes it from the container, which still relies on adapter_saved_preview having a LinearLayout root.

For deletions, the file list belongs to the caller and has already been changed, so the adapter only needs a public hook that calls notifyDataSetChanged. One thing still needs a look: a pager only drops pages that are already built if getItemPosition reports them as gone. A test should swipe across several pages and back without a crash, check that image and video previews display, and delete a file to confirm the page count drops and the neighbouring preview is correct.